When a customer discount applies, paying by card charges the wrong amount. Both the ZVT terminal and SumUp are sent the undiscounted order total, but the bon books the discounted amount due. The customer overpays, and the card receipt does not match the booked bon. The card charge should equal the amount due with the customer discount included, the same figure the bon books.

Today the EC dialog listener reads activity.toPaymentOrderItems.getTotalPrice() in two places. One passes it straight to ECPaymentModul.processECPayment for the ZVT terminal. The other stores it as totalPrice for the SumUp path. That raw total ignores any customer discount. The payment booking in PaymentModul works from the discounted amount, so the two figures drift apart whenever a discount applies. I don't want to compute the discount a second time inside the listener. PaymentModul already offers getOrdersTotalPriceCustomerDiscountIncluded, which takes the order items, and the booking probably goes through the same calculation. Using it on both paths keeps the charged figure and the booked figure from one source. I'll add the PaymentModul import and a short comment at the ZVT call saying why this total is used.

Nothing else in this listener needs to change. The terminal IP and port stay the same, and the booking on success stays the same. Other card or cash paths that still use getTotalPrice may deserve a look, but that is outside this fix. A test should set up orders with a customer discount and check that the amount handed to the terminal and to SumUp equals the discounted total. It should also check that with no discount the amount is still the plain total.